When a file table has no entries, its placeholder message is supposed to appear in the top-left of the table. It is drawn straight onto the table surface during painting, and on some platforms it does not show up reliably or comes out wrong. The empty-state message should display dependably whenever the table is empty, and should disappear as soon as entries are present.

Right now createColumns registers an SWT.Paint listener on the table that calls e.gc.drawText(emptyText.get(), 6, 4, true) whenever items is empty. Both showEmptyText and the method that rebuilds the TableItems just call table.redraw() so that listener runs again. Painting text into a native Table's Paint event is fragile. Depending on the platform, the native control may paint over it, may not send Paint for the client area at all, or may leave stale text behind. Styling and accessibility also don't come along for free. I'd rather have the text be a real child widget.

So in createColumns I'll create a Label as a child of the table, positioned at the same 6,4 offset. I'll drop the paint listener. showEmptyText will set the label's text from the emptyText supplier, pack it so it sizes to the current text, and toggle its visibility based on items.isEmpty(). The rebuild path should call showEmptyText in place of redraw, so every refresh updates both the visibility and the text. The emptyLabel field only exists after createColumns, so callers of showEmptyText before then would probably fail; I'll check the call order. A test should confirm the label is visible with the supplier's text when the table is empty and hidden after entries are set.